The account settings analytics helper's `upsellingLabelBuilder` dependency is declared as a media3 HTTP request-properties type instead of the upselling label builder. It cannot build upsell tracking labels or resolve campaign media codes. It should depend on the real builder so upsell tracking works from account settings.

AccountSettingsAnalyticsHelper takes a constructor parameter named upsellingLabelBuilder, but its type is HttpDataSource.RequestProperties from androidx.media3. That type has nothing to do with upselling. Anything in the helper that wants upsell labels has no builder to call, and the class drags in a media dependency it has no reason for. The name already says what was intended. The fix is to change the type to UpsellingLabelBuilder from the onlinestorage tracking package and swap the media3 import for it. I'd rather do that than add an adapter or keep both types. That builder is also gaining a mediaCode(campaign) method, which this helper will probably want to call.

Every place that constructs this helper needs a look. Wherever an HttpDataSource.RequestProperties is passed in, it has to become an UpsellingLabelBuilder instance that already has a Context. Because the property is internal, module code or tests that read it will see the new type and may need adjusting. A test should check that the helper exposes the builder it was given, so labels come from that builder.